On tablets in landscape, the shop's product page does not show which language a publication is in, while the phone layout probably does. Buyers on tablets should see the country and language, such as "US | Language: English", so they know what they are buying before paying.

The test class for the buy page already drives the shop through StartDriver and the ShopScreensTest helpers: it logs a user in, waits for the featured list, taps a row with a price and checks the resulting ShopBuyPageActivity. None of this runs with tablet qualifiers, so the xlarge-land layout and its binding are never exercised. That is probably why the missing language label went unnoticed. My guess is that the tablet layout either lacks a view with id languageLabel or the activity only fills it for the phone layout. I still need to check the resources and the activity's binding.

The fix is to give the xlarge-land layout a languageLabel view and fill it with the same country-and-language text the phone path uses, so both layouts share one format. The test should run under Config qualifiers "xlarge-land", open "Orbit Science" and assert the exact string "US | Language: English". That pins down both the separator and the label wording.